The intent-launch helpers in our fragments and activities call unreadable single-letter utility classes from the MVP framework. Nobody can tell that one checks for null and the other starts the activity. They should use the framework's descriptively named precondition and activity-start utilities, so the code reads clearly and stays maintainable.

In FavouriteFragment, the method a(Intent) first calls h.a(intent) and then a_2.a(intent), both from the com.jess.arms.c package. The same pair appears in many other screens: RecommendFragment, TaskFragment, JobListFragment, TaskListFragment, MyRoomActivity, AuthTypeActivity, GoodsCategoryActivity, GoodsListActivity and EnterpriseJobDetailsActivity. Their names say nothing about their purpose. Going by the TaskListFragment comment and the @NonNull annotation, the first probably asserts the intent is non-null and the second starts it.

I'm swapping them for Preconditions.checkNotNull and ArmsUtils.startActivity from com.jess.arms.utils. The imports change to match, and the now-unused com.jess.arms.c imports go. I'm keeping each method's name and signature as it is, since presenters or views probably call them by those names. I still need to confirm the utils classes behave exactly like the old pair: they should throw on a null intent and otherwise start the activity. A test should confirm that a null intent still fails fast and a valid one is started.